The binder interface for delivering permission-request results is hard to read. Locals and parameters have names like `obj`, `z`, `str`, `iBinder` and `_data`, and `asInterface` repeats the interface descriptor string as a literal instead of using the descriptor that the rest of the class already relies on. Anyone reviewing how results are marshalled between `Proxy.onResult` and `onTransact` has to decode these names first. I want the names to say what each value is and the descriptor to come from one place, with no change to behavior or wire format.

The class has three pieces: `Stub.asInterface`, which turns a binder into an `IRequestPermissionsResult`; `Stub.onTransact`, which unpacks an incoming call; and `Proxy.onResult`, which packs an outgoing call. `asInterface` returns null for a null binder. It asks the binder for a local interface under the descriptor, returns that object if it implements the interface, and otherwise wraps the binder in a `Proxy`. `onTransact` answers `INTERFACE_TRANSACTION` by writing `DESCRIPTOR`. For `TRANSACTION_onResult` it checks the interface token, reads an int, a string array and an int array, calls `onResult`, then writes no-exception and the boolean as 1 or 0. `Proxy.onResult` writes the same sequence and reads it back.

The logic is sound enough to follow, but the naming gets in the way. In `onTransact`, `z` holds whether the code is the interface query. `onTransact` is also the name of a local that holds the result of `super.onTransact`, which shadows the method name as it reads. `Proxy.onResult` uses underscore-prefixed `_data`, `_reply` and `_result`, in a style unlike the rest of the file. `asBinder`, `getInterfaceDescriptor`, `getDefaultImpl` and the default `onResult` use type-derived names like `iBinder`, `str`, `requestPermissionsResult` and `z`. I rename them to what they mean: `binder`, `local`, `interfaceQuery`, `handled`, `result`, `data`, `reply`, `descriptor` and `impl`.

In `asInterface` I replace the literal descriptor string with `DESCRIPTOR`. `onTransact` and `Proxy` already use that constant for the interface token and the interface-query reply. Having a second hand-written copy in `queryLocalInterface` means the two could drift apart, and local lookups would then silently fall back to a `Proxy`. Before relying on this, I still need to confirm that `DESCRIPTOR` is declared with exactly the same string as the literal I am replacing. If it differs, the swap changes which binders count as local.

I keep this strictly to names. The counter updates to `opIndex` and `opNext`, the `i2`/`i3` temporaries, and the branch structure in `onTransact` and `getDefaultImpl` all stay as they are. That includes branches whose purpose is unclear, such as the null `objArr` length reads and the division in `getDefaultImpl`. Those deserve their own look rather than being changed in a rename. I considered also renaming `i`, `i2` and `i3`, but I don't know their meaning, so any name I gave them would be a guess.

Edge cases are about keeping behavior identical. In `Proxy.onResult`, the new locals `data` and `reply` must not collide with anything in scope. They shadow nothing because the method's parameters are `requestCode`, `permissions` and `grantResults`. The `finally` block must still recycle both parcels. The read order in `onTransact` must keep mirroring the write order in `Proxy.onResult`: int, string array, int array. I leave the comments that describe this as they are. The parameter rename from `obj` to `binder` in `asInterface` is source-compatible, since callers pass arguments by position. No other file should need to change.

A test should check that `asInterface(null)` returns null. It should check that a local `Stub` passed through its own `asBinder()` comes back as the same object, which also verifies the descriptor swap. A foreign binder should produce a `Proxy`. A round trip through `Proxy.onResult` into a `Stub` should deliver the same request code, permissions and grant results, and return the boolean the stub produced. `INTERFACE_TRANSACTION` should reply with `DESCRIPTOR`.